The dashboard drawer's base line and end line items do nothing when tapped, so field staff have no way to reach the base line or end line test screen from the app. Tapping either item should open that school test screen in the matching mode, so answers can be captured and later synced.

Right now onNavigationItemSelected in DashboardActivity handles nav_datacollection, nav_logout and the rest, but it has no case for nav_base_line or nav_end_line. The BaseLineSchool screen already exists, and the only way it gets reached is a hand-built intent carrying "cluster_id" and "test_type". I want both drawer items to start BaseLineSchool. Since only test_type differs, one shared case is enough: it sets "base_line" or "end_line" from menuItem.getItemId(). For cluster_id I pass "0" as a neutral value, because the screen lets the user pick district, block and cluster through its own spinners. It is probably worth checking how BaseLineSchool treats "0" and how it sets its title for each test type.

The test should go through the drawer and not build the intent itself. It should check that the title reads "Base Line Test", pick the spinners, and store an answer. It should then run the sync service and confirm that the server receives test_type "base_line" and the assessment array. Because of that, the sync helper needs to move out of SyncTest into AppTestBase so it can be shared.